Setting the interval-shots value on the camera can crash when the camera confirms the set before any interval-shots state has been received. The success path should still report success to the caller without crashing, so users can change interval shots reliably right after connecting.

When the set succeeds, the success handler in IntervalShotsProperty builds a new IntervalShots from the requested value. It reuses mIntervalShots.mAvailableIntervalShots as the candidate list so the change shows up as current without waiting for a camera event. If no snapshot exists yet, for example because the set happens before the first event fills mIntervalShots, that dereference throws a NullPointerException. The exception then stops mCallback.setValueSucceeded from running and mCallback from being cleared.

I'll guard the optimistic update with a null check and leave the callback notification and the callback reset unconditional. I could build a snapshot with an empty candidate list, but that would invent state the camera never reported. It is probably better to let the next event fill it in. A test should pin down two things. A successful set with mIntervalShots null still calls setValueSucceeded and does not throw. With a snapshot present, the current value is updated and the earlier candidate list is kept.